The tender detail adapter, like several other list adapters in the app, is cluttered with casts that add nothing. Every lookup into the tender list is wrapped in a cast to TenderItem, each file lookup in a further cast to TenderFile, and the group and child ids carry an explicit widening to long. The binding lines are long and hard to read, and the casts suggest the lists are untyped when they are not. Please clean this up so the adapters read plainly and lean on their declared element types, with no change to what any row displays or does.

Right now the tender adapter binds its group rows by fetching the item at groupPosition three times, casting it each time to TenderItem before calling getTitle, getStartdate and getEnddate. The child row loops over getPdf(), and inside the loop it casts the item again, then casts each file to TenderFile to read getFilename and getUrl. getChild casts the item to reach getDetails, and getGroupId and getChildId both return `(long) groupPosition`. The adapter compiles and works, but almost every line carries noise that the types should already supply.

The casts are redundant only if the item list is declared with its element type and getPdf() returns a list of TenderFile. I need to confirm both before removing anything. If either is a raw List, deleting the casts breaks the build or turns method calls into lookups on Object, and the right move is to add the type parameter at the declaration rather than keep casting at every use. With the types in place, the TenderFile import serves nothing once its casts go, so it can be dropped. The int-to-long widening in the id methods happens implicitly on return, so the explicit cast can be dropped too.

I am keeping the behaviour exactly as it is. I considered hoisting the repeated `this.items.get(groupPosition)` into a local in each method. It would be tidier, but it changes the shape of the try block in the group binding, where a failure is only printed and the row keeps whatever fields were already set. Leaving the calls where they are means the same field is set, or not set, at the same point as today. getChild still returns an empty string when the list is null or empty, and still returns the tender's details rather than its files. The file container is still cleared before links are added, and each link still carries its URL as its tag.

The same pattern runs through the other adapters. LinkListAdapter casts to LinkItem, TextListAdapter to MenuEntry, and MediaGalleryAdapter to VideoItem in both click handlers and in onBindViewHolder. Each depends on its list field being typed in the same way. TextListAdapter's constructor already takes a List<MenuEntry>, which is encouraging, but I still need to check the field declarations there and in the remaining adapters. I am leaving untouched the casts that do real work, such as the view-holder casts and the cast of the listener to VideoGalleryActivity.

Since this is meant to be a pure refactor, the check is that everything compiles without unchecked warnings and that bound rows are unchanged. A test for this adapter should assert that a group row shows the title and the "Start Date : " and "End Date : " labels, that the child row creates one link per file with the filename underlined and the URL as the tag, that getChild returns "" for an empty list, and that getGroupId and getChildId equal the group position.